Several Robolectric tests each repeat the same cast-and-shadow code to check which drawable resource an image view shows, and SearchTest borrows the helper that lives in NamesTest. These checks should read as one short shared assertion so tests stay consistent and easy to maintain.

MoreAppsTest currently checks the "Wallpaper Designs" row icon by finding R.id.imageApp in row 10, casting it to ImageView, wrapping its drawable with shadowOf and reading getCreatedFromResId. StartTest does the same for the splash background. NamesTest has a static image(View, int) helper doing exactly this, and SearchTest calls it through NamesTest, which couples two unrelated test classes. All of these tests extend AppFlow, which already holds helpers like text and row, so that is the natural home for image. Keeping it in NamesTest and importing it elsewhere would preserve the odd dependency.

Once image is on AppFlow, MoreAppsTest calls image(row(list, 10), R.id.imageApp) and no longer needs the ImageView import. StartTest passes the decor view of the splash window as the parent. SearchTest drops the NamesTest qualifier, and AppFlow gains the ImageView import. The assertions keep checking the same resource ids, so passing tests still pin down the same behaviour.